Several composables here build their weighted modifiers from a type named for padding. The two-pane row, the surface beside it, the list weight and the status text all get this padding-named object as a 1.0 weight with fill enabled. The same type also serves elsewhere as a spaced arrangement, so one name covers two unrelated concepts. This misleads readers and hides type errors. These spots should use the real Compose layout-weight modifier so each object's type states what it does. Layout must stay the same: each weighted element still takes the remaining space with weight 1.0 and fill on.

In `RenameComposablesKt`, four places build `new PaddingSpec(1.0F, true)` and use the result as a modifier. In the two-pane branch it is the base of the row modifier, wrapped by `SizeModifier.fillMaxWidth` and then `ComposeUtils3.paddingSymmetricDefaults`. The surface next to it gets the same object inside `SizeModifier.fillMaxHeight`. In the single-pane branch it is stored in a local called `weight`. In the status row it is passed as the modifier to `TextRow.text`, so the status text fills the space before the confirm button. Nothing about this is padding. The two arguments, a float of 1.0 and a boolean true, are a row or column weight plus its fill flag.

The cause is that `PaddingSpec` is used for two unrelated things. In the other composables the three-argument form, such as `new PaddingSpec(12.0f, true, new Errors(3))`, goes into `boxMeasurePolicy` and `columnMeasurePolicy` as a spaced arrangement. Here the two-argument form is a modifier element. A reader cannot tell the roles apart from the name, and the compiler cannot catch an arrangement passed where a modifier belongs. I'm splitting the type by role. The arrangement call sites move to `SpacedArrangement`. Here I use androidx's `androidx.compose.foundation.layout.LayoutWeightElement`, which is probably the element that `Modifier.weight` builds. Its constructor takes the same weight and fill pair, so I keep the arguments exactly as they are. That means `new LayoutWeightElement(1.0F, true)` at every site, plus the import.

I considered renaming `PaddingSpec` into a single weight-or-spacing type. That keeps the confusion, because the two constructor shapes would still share one type. I also considered calling a `weight(...)` extension through a scope object. That needs a `RowScope` or `ColumnScope` receiver, which these call sites don't obviously have. It would also change the modifier chain's structure. Constructing the element directly keeps the chain identical: same wrapping order, same `fillMaxWidth` and `fillMaxHeight` fractions of 1.0, same `paddingSymmetricDefaults(…, 16.0F, 0.0F, 2)`.

The local `weight` in the `53851766` group changes its declared type, so I need to check what it is passed to further on. Whatever receives it has to accept a `Modifier`, which `LayoutWeightElement` is. A weight element only takes effect inside a Row or Column parent. For the `TextRow.text` call and the two-pane row, the parent arrangement should stay the same. I'll confirm that the surface's parent is the row opened with `RowLayout.rowMeasurePolicy`, so the weight still applies. Elsewhere, every remaining `PaddingSpec` use needs to be classified as either a weight or a spacing. Then `PaddingSpec` can go, or at least stop doing double duty.

A test should pin down layout behaviour, not types. In two-pane mode, the row and the surface should each take the full remaining extent, with fill true and weight 1.0. In the status row, the text should take the space left after the confirm button and never push the button off-screen. A compile-level check is also useful: after the split, nothing should pass a spacing arrangement where a modifier is expected, or the other way round.